The Bluetooth printer's print methods catch and log every exception, so a failed print still looks successful to the print job. They also never close the Bluetooth socket once printing ends. Failures should reach the caller, and the connection should always be released so later prints can connect.

Three of the print routines in BlueToothPrinter each wrap their work in a try block whose catch only logs the exception with Log.e("Main", ...) and returns normally. The calling controller can't tell that a print failed, so the job probably reports success. None of the three closes mBluetoothSocket either, so the socket stays open after every job. Android creates a new socket per connection, so a leaked one can keep the next connection from working. I want each of these methods to rethrow the exception wrapped in a RuntimeException, and to close the socket in a finally block so it is released on both the success path and the failure path.

Closing can itself throw an IOException. I'll put the close in one helper that checks for null and only logs a close failure, so cleanup never hides the real error. Reconnecting needs a fresh socket after a close, which is handled elsewhere. A test should print a job, assert that it completes, and assert afterwards that the socket is no longer connected.